The subway fragment's binding can't stay as it is. Its click adapter import points at an old package, and its load click calls a method on the fragment directly. The binding should compile against the consolidated click adapter package. Loading should still happen in the fragment's lifecycle scope.

Right now the subway binding imports ClickBindingAdapter from bindingadapter. The other bindings are moving to a single adapter package, where ClickBindingAdapter is an object with bindClick and a few aliases. The subway binding has to follow or it won't resolve. Its click listener launches page.loadCitySubWay() inside page.lifecycleScope, so loading is cancelled when the fragment's lifecycle is destroyed. The plan is to take the loading out of the fragment and into CitySubWayLoader, built with the page and asked to load().

The call stays inside page.lifecycleScope.launch, which keeps the cancellation behaviour. Load() probably has to be a suspend function or at least run safely on that coroutine, and I'll check that. I also need to confirm that whatever loadCitySubWay touched on the fragment can be reached from the loader. A test should check that a click starts a load and that destroying the lifecycle cancels it.